The field that holds whether an alarm is on or off is called test_switch, with getTest_switch and setTest_switch accessors on both the Alarm and InEntity models. The name suggests a leftover debug flag. In fact it is the real "On"/"Off" state that the alarm list, the receiver, the next-alarm calculation and the database loader all depend on. Please rename it so the name says what it is. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new name.

Today the adapter's bind step reads getTest_switch into a local named test_switch and stores it as the tag on btn_switch. The click handler later reads that tag back. The toggle writes "On" or "Off" to the database through connector.update_switch, updates switch_tag to "1" or "0", and calls setTest_switch with the matching string. The styling branch then checks test_switch.equals("On"). Nothing is broken. The name is simply misleading for a value that is persisted state, while switch_tag already carries the numeric form of the same state.

I'll rename the field and accessors to alarm_switch, getAlarm_switch and setAlarm_switch in both Alarm and InEntity, and rename the adapter local to match. I'll keep the underscore style so the new name fits the neighbouring accessors like getSwitch_tag. I won't merge this field with switch_tag. Both are written in the toggle paths, and folding them together would change behaviour, not just names. The Alarm constructor's doc comment names the field, so it needs updating too.

Every caller has to move in the same step or the build fails. That means Alarm_Receiver's search for alarms that are on, NextAlarm.remain, both places in FetchDatabase that populate the value from switch_on_off, and the Kotlin tests, which use the test_switch property form. I should still grep the rest of the project for any leftover test_switch. The tests already pin down the important part: after stopping, the stored state reads "Off", and switchOf reflects toggles. They only need the rename.